The shortcut function model declares a slot count constant, but two places still hard-code the number 5: the length check when parsing the stored default id list and the loop that builds the empty id list. The Javadoc even warns that these must be kept in sync by hand. That is easy to get wrong the next time the slot count changes. Both places should follow the constant, and the stale warning should go. While touching the class, the vague local and parameter names should become descriptive ones. Behaviour must not change.

Today `DEFAULT_NUM` is 5, and the comment on it admits that `getEmptyFunctionIdList` and the length check in `getDefaultList` repeat the same literal. `getDefaultList` splits the stored string on commas. If the array length is not 5, it falls back to the empty list. Otherwise it parses each part and lets an unparsable part become -1. `getEmptyFunctionIdList` loops `i < 5` and adds -1 each time. Both literals mean the slot count, so the duplication is the whole problem. If someone raises `DEFAULT_NUM` and misses either literal, every stored list of the new length gets rejected, or the empty fallback comes out the wrong size.

I'll point both literals at `DEFAULT_NUM` and drop the sentence in the Javadoc that warns about them, since it no longer applies. I could add a helper or compute the count elsewhere, but the constant already exists and is public, so referencing it is the smallest fix. The comment in `getDefaultList` about split dropping trailing empty strings still holds. "1,2,3,4," yields 4 parts and falls back, and "3,7,,9,2" keeps 5 parts with one -1 slot. That comment is written in terms of five, which matches the current value, so I'll leave it alone.

The renames are cosmetic. The constructor parameter `m` becomes `context`, and the split array `str` becomes `ids`. The read loop's `temp` becomes `line`, the loop variable over entities becomes `entity`, and the clone parameter `param` becomes `source`. Each is local or a parameter, so no caller has to change. The clone method still copies the same seven fields, and its warning about new entity fields still stands.

I'm not changing the oddly spelled `empytList` or the logic around the Gson null case; those are outside this task. Nothing in other files needs to change as long as `DEFAULT_NUM` keeps its value. I haven't checked whether other classes hard-code 5 for the slot count, so that still needs a look.

Tests should pin the current behaviour so the refactor is shown to be neutral. A five-part string should parse to its ids. A string with a trailing comma after four ids, such as "1,2,3,4,", should give `DEFAULT_NUM` entries of -1. An empty middle part should give -1 only in that slot, and a four- or six-part string should fall back to the empty list. The empty list's size should equal `DEFAULT_NUM` rather than a literal, so the test survives a later change to the constant.